The source data for sealed products now gives the picture field as a full path that already starts with "sealed/". The app still adds its own "sealed/" prefix, so sealed pictures resolve to a wrong, doubled path. Sealed products should use the data's path as given, so their images load again.

Right now the mapper's `toSealed` uses `dto.picture` as the `id` and builds `picture` as "sealed/" followed by `dto.picture`. Since the data probably carries the prefix itself now, the picture path gets it twice. The fix I'm choosing is to pass `dto.picture` straight through for `picture`. Another option is to strip the prefix so ids stay like "us/OP01-box". I'm not doing that, because it adds string surgery and makes the id and the picture path drift apart.

The catch is that `id` is still `dto.picture`, so sealed ids now include "sealed/". Anything that looks up cards by a sealed id has to use the new form, such as `getByListId` in the repository test and the `SealedDetail` route in the screen test. Saved collections or deep links that hold old-style ids probably need a look too.

The screen test should start `SealedDetail` with "sealed/us/OP01-box" and still show the detail screen and navigate to the editor. The repository test should still find 3 cards for that list id.